The task question screen is out of step with the rest of the app. It uses its own question adapter and its own answer item type. It also relies on in-house wrappers for the status bar, the event bus and logging, while the task list and the dialogs now use the standard libraries and the shared questionnaire type. The screen should read the answer list that the task list passes in and show it with the same question list the questionnaire dialogs use. After a successful submit, the task list must still refresh, and the status bar must look as it does today.

Right now TaskQuestionActivity reads the "answerList" extra as a list of TaskEntity.AnswerListBean. It builds a separate QuestionTaskListAdapter around it and checks isAllAnswered() and getAnswerList() before submitting. On a response with code 1 it refreshes the account and sends a TaskRefreshMessageEvent through app.dialog.EventBus with a method called d. It logs with Logger.log and sets up the status bar through StatusBarConfig. Every one of those seams now disagrees with the code around it. TaskFragment's click handler takes bean.getAnswer_list() as a List<QuestionnaireEntity> and puts that into the intent. TaskFragment also posts on org.greenrobot.eventbus.EventBus and logs with Logger.debug.

The event bus matters most. TaskFragment reloads its list in onMessageEvent when a TaskRefreshMessageEvent arrives, and it now imports greenrobot's Subscribe. If this screen posts on some other bus, the submit succeeds, the toast shows, the activity finishes, and the task list stays stale. So I switch to EventBus.getDefault().post. The account refresh through AccountManager stays as it is.

For the questions, I could keep a task-specific adapter and convert QuestionnaireEntity into the old bean. But DialogHelper already drives questionnaires through QuestionListAdapter, so a second adapter would only duplicate the rendering and the answered-state logic. I use QuestionListAdapter with the same (context, questions, answers) constructor shape. The calls become allAnswered(), getAnswers() and setOnAnswerChangedListener with its OnAnswerChangedListener.onAnswerChanged(int). I still need to check those names and signatures against the adapter itself, and check that getAnswers() serializes through fastjson into the same JSON array shape the submit endpoint expects. The answer list is built with JSON.toJSONString and then JSONArray.parseArray, so a change in field names there would silently change the request body.

There are edge cases around the intent extra. The cast from getSerializableExtra is unchecked, and generics are erased. If anything still sends the old bean type, the failure will not come at the cast. It will come later, when initData or the adapter touches an element. TaskFragment only starts this screen when the list is non-null and non-empty. Even so, initData calls questionBeans.size() without a guard, so any other caller that sends null would crash, and I should look for other entry points. QuestionnaireEntity also has to be Serializable for the extra to survive, and that needs a check. The loop in initData that fills question_list from each bean has to read fields that QuestionnaireEntity actually has.

The smaller swaps come along with this. initImmersionBar uses ImmersionBar with the same chain: with(this), statusBarColor(R.color.setting_title_bg), fitsSystemWindows(true), statusBarDarkFont(true), init(). Both error paths move to Logger.debug under the same "TaskQuestionActivity" tag. The TaskEntity import goes, and QuestionListAdapter is imported from the answer adapter package. Once nothing references QuestionTaskListAdapter or TaskEntity.AnswerListBean, they are probably dead, but I will search before deleting them.

A test should check that a list of QuestionnaireEntity put in the intent comes back intact and fills the adapter. The submit button should use the click drawable only when allAnswered() is true and the no-click drawable otherwise. A code 1 response should deliver a TaskRefreshMessageEvent to a subscriber registered on the default greenrobot bus and finish the activity. A response with a different code should leave the activity open.